The RiskActivity and SoundCategoryActivity list setups pass MultiLambda.setupRiskList and setupSoundCategoryList straight to BRV's setup, but both constants are typed only as raw MultiLambda. Kotlin callers get no BindingAdapter/RecyclerView type information, so these call sites should type-check against the setup signature.

Today setupRiskList and setupSoundCategoryList are declared as MultiLambda, a Lambda that implements a raw Function2. MultiLambda keeps one shared instance per kind, and kind 8 has no constant and is built with new MultiLambda(8). When the Kotlin activities hand these constants to recyclerView.setup, the compiler sees only the raw type, not the BindingAdapter.(RecyclerView) -> Unit block that setup expects. I want to declare just these two fields as Function2<BindingAdapter, RecyclerView, Unit>, assigned through an unchecked raw cast and marked @SuppressWarnings("unchecked"). I prefer this over making the whole class generic, because the other kinds, such as showLoadingTitle and homeGroupLayout, take different arguments and keep their MultiLambda type.

The callers do not strictly need an explicit cast to BindingAdapter.(RecyclerView) -> Unit, since Kotlin treats Function2 and the receiver form as interchangeable, but they add one. That means both activities need BindingAdapter and RecyclerView imports. RiskActivity must keep its order of setting the divider before models. A test should check that each list still binds its rows and click handlers the same way.